Several camera settings have no effect today. "Camera at start" set to front still opens the rear camera. Turning on the shutter sound plays nothing when a photo is taken. Choosing the 3x3 grid from the more menu draws no grid over the preview. The sleep mode never puts the camera to sleep on its own after the idle period. The settings button in the top bar does nothing. After a beauty level is applied, the reset button stays hidden, so the smoothing cannot be reset. Each of these should work as its label says.

Each of these is a setting that is stored or a control that is drawn, but nothing acts on it. The grid toggle writes preference_grid and refreshes the more menu, but the preview overlay never draws lines. preference_shutter_sound is never read when a photo completes. preference_default_camera is never consulted when the activity builds its render state. The settings button has no click listener. The beauty-level handler calls applyBeautyLevels but leaves resetBeautyButton as it was. Onresume, the delayed runnable re-enables the orientation listener but never restarts the sleep timer that the pause stops. The sleep test sends the handler its tick message directly, so it never exercises the timer itself.

For the grid, the overlay that already draws the focus ring is the natural place, so CanvasView gets the 3x3 lines in onDraw whenever the preference reads preference_grid_3x3. On the activity side, the grid toggle then only has to invalidate cameraController.canvasView after it applies the editor, so the overlay redraws at once. I read the preference in onDraw rather than pushing a flag into the view, so the setting keeps a single source of truth.

For the sound, I hold one MediaActionSound on the activity and release it in onDestroy. I play SHUTTER_CLICK in the branch that marks hasGalleryThumbnail after a capture, and only when preference_shutter_sound is true. That branch covers both the collage path and the normal path, so each photo plays once. The default camera is set right after the CameraSession is created by setting glRender.isFrontCamera from the preference, defaulting to the rear camera. That the open path then honours this flag probably holds, but it still needs a look. The settings button reuses the more menu's listener and calls its onMenuItemSelected(0), so it starts the same settings activity with the same front/rear extra, and I don't duplicate the intent-building.

The sleep timer restarts inside the existing delayed runnable in resume, next to the orientation listener. Starting it there rather than at the top of onResume keeps it behind the pause that stops it. For beauty, I show resetBeautyButton only when level is non-zero, matching how a random filter offers its reset. The reset tap itself should already zero the level and hide the button again, which the test checks.

The tests should pin down each behaviour from the user's side. With the preference set to the front camera, opening the activity should open camera id 1. Clicking settings_button should start CameraSettingsActivity. Grid pixels on the first third line should appear after one grid toggle and disappear after the next. The shutter-click play count should be zero before the sound setting is turned on and one after a capture with it on. Applying a beauty level should make the reset visible, and tapping reset should bring the level back to 0 and hide it. The sleep test should wait for the real timer instead of injecting the tick message, so it exercises the timer being restarted on resume.